The smile-scale question in the survey screen has no tests for two risky interactions. If a respondent taps one face and then another before the survey moves on, it could record two answers and skip a question. If the current question is removed right after a face tap, the pending advance could crash. I want tests that show a second tap still moves forward by exactly one question, and that leaving right after a tap finishes quietly. This is kiosk-style use where double taps and quick exits are common.

On a smile-scale question, a face tap does not advance at once. There is probably a short delay so the chosen face can show as selected. That delay creates a window with two hazards. The fragment can still take a second tap, and if each tap schedules its own advance, the survey jumps two questions. The delayed work can also run after the fragment is gone, and then touching the activity or a view would fail. I don't plan to change production code here. The job is to pin down that both cases are handled and to keep them handled.

I'll add a small fixture survey, ENCUESTA_CARA. It has a cover page (caratula) first, then a smile question, then two text questions, "Dos" and "Tres". With two text questions after the smile, a double advance shows up clearly: the screen lands on "Tres" instead of "Dos". Each test opens the survey with AgenteEncuestasActivityTest.tomarEncuesta, taps btnAdd on the PortadaFragment to get past the cover, and finds the SmileScaleFragment view. I'll reuse the file's existing helpers: cara to tap a face, pasa to run pending delayed work, actual to get the current fragment, and textoPregunta to read the question text. I should check that pasa really drains the posted delay, or the tests prove nothing.

In the first test I tap happyIV and then sadIV, call pasa, and assert the question text is "Dos". In the second I tap happyIV once, then remove the current fragment with a commitNow transaction so it is gone before the delay fires. Then I call pasa and assert actual returns null. That checks the late callback neither throws nor puts a new question back on screen.